When an ambulance is due to spawn, the code walks the free vehicle pool looking for the vehicle with actor ID 0. It then picks the vehicle one position past the intended one, or runs past the end of the free list. The right vehicle, the ambulance, should be chosen.

The loop walks the free list from getFirstFree and increments rand before checking each vehicle. It stops on the first vehicle whose getActorID() is 0, or runs out. So rand ends as a one-based count: the position of that vehicle, or the total number of free vehicles if none matched. That value is passed straight to getVehiclesFromPoolAt, which counts from 0, and this gives an off-by-one. When a match exists, the call returns the vehicle after the ambulance. When none exists, the index equals the free count, which is probably past the last free entry.

I could restructure the loop to increment after the check. Subtracting one at the call site is smaller and keeps the existing count semantics, so I'll do that and note the zero-based indexing in the comment. One edge case needs a look: if the free list is empty, rand stays 0 and the index would be -1. I still need to check whether this branch can be reached with no free vehicles. A test should pin down that the selected vehicle has actor ID 0 whenever one is free, including when it is first in the list.